The animation-end listeners in the launcher have leftover noise that makes them hard to read. They pass bare integers to setLayerType and setVisibility, and comments are needed to explain what those numbers mean. They have a string comparison that always gives the same result, duplicate null checks, and variables that are computed and never used. I want these classes cleaned up to read plainly, with exactly the same runtime behaviour, so future changes to the transition code are less error-prone.

In the circle show-apps end listener, the tabContainerBg branch compares "com.welrovan.gsl" with itself through TextUtils.equals. That test is always true, so only setAlpha(0) can ever run, and the else branch with 255 is dead. I'll set the alpha to 0 directly and drop the TextUtils import. The layer-type reset ends with two identical blocks that null-check mContent and call setLayerType(0, null), and the second one repeats the first. Removing it changes nothing. The literal 0 passed to setLayerType is LAYER_TYPE_NONE, so I'll use View.LAYER_TYPE_NONE and reword the comment, which no longer has to decode the number.

The same pattern runs through the sibling listeners and receivers, and I'll fix them all together. Visibility 0 and 8 become View.VISIBLE and View.GONE. SDK 16 becomes VERSION_CODES.JELLY_BEAN, keeping the strict greater-than. The "connectivity" and "audio" strings become Context constants. Network type 1 becomes TYPE_WIFI, and ringer modes 0, 1 and 2 become the AudioManager RINGER_MODE constants. Each constant must equal the literal it replaces, and every comparison must stay exactly as it is.

I'll also remove dead locals: an unused AppsCustomizePagedView local in HideAppsEndListener, and the startTime and SDK-int bookkeeping in ZoomShowAppsListener, whose StringBuilder is built and then thrown away. Files that now reference View need the import. Nothing should change at runtime, so a test only has to confirm the end-state alpha, layer types and visibility are the same as before.